R2RML mapping heads usually name ontology predicates by their local name. The ontology alphabet holds names in full, so those predicates are not recognised when the mapping is loaded against the TBox. A local name should resolve under the TBox's default namespace, the same way local names are already turned into atomic sets elsewhere.

Today the name check in OntologyAlphabet (the method whose switch ends in return false) only matches a name exactly against the concepts, roles and attributes it holds. checkType likewise tests only the raw name against each set. Those sets hold full names, so a bare local name like "Professor" never matches. Rather than storing local names next to full ones, which would duplicate entries, I keep the alphabet as it is. When nothing matches, I take the default namespace from getDomainFactory(), prepend it to the name, and look that up under the same type. That is the same expansion the domain factory already applies when it builds atomic sets from a local name. checkType tries contains first, so it accepts the same names before falling back to its existing switch.

Edge cases: the domain factory or its default namespace can be null, and the name can be null. In those cases the result stays false. I only expand a name that DomainFactory.isLocalName reports as local. I retry only when the expanded name is no longer local, which also stops the retry from recursing without end. The R2RML path in MastroAPI needs the mapping domain factory to carry the TBox's namespace, so it copies df.getDefaultNamespace() over. Tests should pin down four things: a local name resolves when a namespace is set, it fails without one, a full name still matches, and a local name under the wrong type is rejected.